The password-recovery screen has fallen out of step with the rest of the app. The shared application state, toast helper and analytics helper have been reworked elsewhere, and this screen still uses the old names and call shapes, so it no longer fits them. The screen should work against the current shared code. It should keep doing what it does today: decide whether screenshots are blocked, check the typed email against the stored account, confirm that the code was sent, record that event, and show the non-dismissable finish dialogs. Recovery has to keep working for users locked out of their notes.

Today the activity relies on several members that the shared code no longer offers in the same form. The screenshot guard in onCreate reads App.isUserRegistered to choose between clearing and setting FLAG_SECURE. The email validation compares the field's text with App.userEmail. The send-code callback calls ToastUtils.show and AnalyticsEvents.Instance.onRecoveryCodeSent(). Other files in the same effort move to the same shape: App setters become properties or saveSetting, toasts go through ToastUtils.showRes, and analytics become static-style log calls. So this screen needs to follow that pattern rather than keep its own.

The mapping I'm applying is this. The screenshot guard reads App.trialActive. The email comparison uses App.userId, which is probably the stored account identifier the user typed at registration. I still need to check that it holds the email and not some other key, or every reset attempt will fail with correo_electronico_no_encontrado. The toast uses ToastUtils.showRes with the same string resource and LENGTH_LONG. The analytics call becomes AnalyticsEvents.logResetEmailSent(). I'm not adding wrapper shims in App to keep the old names alive. The other screens already call the new members directly, and two names for one thing would drift again.

Two spots are plain Kotlin and Anko fixes. timer("…", false) from kotlin.concurrent expects an action lambda and schedules work itself. Here the code wants a bare Timer it can schedule with a TimerTask afterwards, so both the resend and expiry timers should be built with the Timer constructor. The name and the non-daemon flag stay the same. Inside the Anko alert builders, setCancelable(false) becomes the isCancelable = false property, and the finalizar button and cancelTimers() behaviour stay the same.

The edge cases are the expiry timer, which is still created only when it is null, and both dialogs, which must stay non-cancelable so the flow ends only through the button. A test should pin down three things. A matching email proceeds to the permission check and a mismatching one shows the not-found error. A successful send shows the confirmation toast, resets attempts to 0 and logs the event once. The expiry path still shows its dialog, which the user cannot dismiss by tapping outside it.